The bitmap font loader and the text table loader each carry their own copy of the same read-a-resource-as-UTF-8 loop, with only the starting buffer size differing. I want one shared way to read a whole resource as text, used by both, so fixes land in one place. Font loading must behave as it does today: trailing line breaks trimmed, and a missing file gives an empty character list.

Right now `Sprite.load` opens `dataPath` with `getResourceAsStream`, reads into a 1024-byte buffer that doubles whenever it fills, decodes the bytes as UTF-8, then strips trailing '\n' and '\r' characters, all inside one try block whose catch is empty. `TextTable.load` does the same read with an 8192-byte starting buffer. If the resource is missing, the null stream throws inside the try and the result stays "". I'll move the read into a public static `TextTable.readText(path)` that returns the decoded text or "" on any exception, and have both loaders call it. I'm putting it on `TextTable` rather than in `Sprite` because text is its concern and it already has the larger buffer. The newline trimming is only needed for the font's character row, so it stays in `Sprite`, now outside any try.

Edge cases: with a missing file the helper returns "", trimming leaves "", and `cellWidth` still divides by `Math.max(1, ...)`, so the font degrades as before. A file made only of line breaks trims to "". The stream is still not closed if a read throws; I'm keeping that as is for now. The `InputStream` import leaves `Sprite`. Tests should check that a .fte ending in "\r\n" gives exactly the listed characters, that multi-byte UTF-8 glyphs survive, that a resource larger than the first buffer reads fully, and that a missing path gives empty chars.